MainActivity does not build against the real AndroidX libraries. Its dialog code and action-bar handling call short, unclear method names that do not exist on AppCompat's `AlertDialog.Builder` or on the activity. Some helpers are imported from the wrong packages, and `UserMessagingPlatform` is probably used without being imported.

As a result the app cannot be run or tested under Robolectric. The three dialogs cannot be checked: the privacy policy, the rating prompt and the update prompt.

The activity should compile against the standard AndroidX APIs. It should hide the action bar on start and show these dialogs with their intended message, buttons and cancel behaviour.

Right now MainActivity imports `ActivityCompat`, `ContextCompat` and `LocalBroadcastManager` from the `unnamed` package instead of from AndroidX. Its `AlertDialog.Builder` chains use calls like `.e(R.string.privacy_policy)`, `.i("Ok", …)`, `.g("Later", null)`, `.b(true)`, `.k()` and `.n(AlertDialog.BUTTON_POSITIVE)`. The button colour comes from `ContextCompat.c(...)`, and `onCreate` runs `G().k()`. None of these names exist on AppCompat's builder, dialog or activity, so the file cannot compile against the real libraries. The new Robolectric tests need exactly that: they cast the latest dialog to `androidx.appcompat.app.AlertDialog` and press its buttons.

What each call means is clear from where it sits:
- The privacy dialog passes a string resource after the title, so `e` is `setMessage`.
- The lambdas with "Ok", "Rate Now" and "Update Now" go to `setPositiveButton`, and "Later" goes to `setNegativeButton`.
- `b(true)` is `setCancelable(true)`.
- The terminal `k()` returns a dialog whose button is then fetched, so it is `show()`, followed by `getButton`.
- `ContextCompat.c(context, R.color.colorPrimary)` is `getColor`.
- `G().k()` comes right after requesting the action bar feature and going fullscreen, and before `setContentView`, so it is `getSupportActionBar().hide()`.

I'll rename these calls and point the three imports at `androidx.core.app`, `androidx.core.content` and `androidx.localbroadcastmanager.content`. I'll also import `UserMessagingPlatform` from `unnamed`; the consent flow elsewhere in the file probably references it, and the tests set `UserMessagingPlatform.consentInformation` directly.

I could instead keep the `unnamed` helper classes and give them these short methods. That would hide the problem rather than fix it. The tests and `ForegroundService` now use real AndroidX classes (`LocalBroadcastManager`, `NotificationCompat`), so MainActivity has to use the same types. Otherwise broadcasts from the service and the dialogs the tests inspect would not be the same objects. The ad, consent and update classes stay in `unnamed`, because the tests drive them through that package.

One edge case: `getSupportActionBar()` can return null when the theme has no action bar. Here the window requests `FEATURE_ACTION_BAR` just before, so it should be present, but the app theme still needs a look. Second, the privacy-policy chain calls `getButton` on the dialog returned by `show()`. That order matters, because the buttons only exist once the dialog is shown. Third, the update dialog's negative button still goes through `dismissDialog`, and the rate dialog's "Later" still passes null, which just closes the dialog. I'm not changing either.

Beyond this file, `ForegroundService` moves to ExoPlayer (`ExoPlayer`, `Player.Listener`, `PlaybackException`) and to the AndroidX broadcast and notification classes. The Gradle dependencies and any other classes using the old helper names probably need the same treatment; I'll check those.

The tests should pin down the following:
- After launch, the action bar is hidden.
- The rate prompt has the title "Rate Our App", the message text "Enjoying our radio app? Please take a moment to rate us on Google Play!", and is cancelable.
- Pressing its positive button opens the `market://details?id=com.ralnenor.armenia` intent, and "Later" only dismisses.
- The update prompt has the title "New Update Available!". Its positive button starts the update flow and its negative button closes the dialog.
- The privacy dialog shows the `privacy_policy` string and its OK button carries `colorPrimary`.